Several parts of the lessons screen break when the system rebuilds the menu, and the tests do not cover them. After the screen turns, the day pages come back without knowing which day they show. A download that fails just after a turn either gives no message or crashes, instead of telling the user the server has no such pack. A sound day stays locked after the previous day is finished and the user returns to the menu. In settings, choosing a formula after Belraro should uncheck Belraro and show compression again. All of these should work, and tests should pin them down.

Today a `DayDownloadFragment` page only knows its day through `dayIndex`, which the pager adapter sets before the page is created. When the activity is recreated, the fragment manager rebuilds the pages itself, and `dayIndex` is back to its default of -1. `onCreate` then indexes `viewModel.history.value!!` with it and throws. So I will have the page save `dayIndex` in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. A re-created page also has no `navigator`. For an already-downloaded day, I will fall back to the parent `LessonDaysFragment`'s `pagerAdapter.studyDayListener`. The other option is to stop the manager from restoring the pages at all, but that fights the framework and loses page state.

The failed-fetch path is the second problem. The handler that receives the download error calls `getString` and `requireContext()` on the fragment. If the screen has turned in the meantime, that fragment is detached, so those calls throw and no toast appears. The progress text view still holds a context, so I will take the strings and the toast context from `progressText.context`. Error codes other than -1, -2 and -3 still reset the UI and show no toast. Only the source of the context changes.

In `LessonPlayTest`, the settings flow gets a first step: click `rbtn_belraro` and expect `settings_compression` to be `GONE`. Then clicking `rbtn_formula_nal` must leave Belraro unchecked and make compression `VISIBLE` again. The existing checks on the saved formula type and denoiser flag stay as they are. The settings code that does this probably needs its own look, so that the two radio choices really exclude each other.

At the end of the long play test, I will go back to the menu, page to item 10, call `screen.recreate()`, and page to 10 again on the new activity. There the title of video day 2 must read `d102_title`. That shows the restored pages got their index back and bound the right day. For the fetch case, a separate test deletes `source/course/lesson1.zip` on the test server, sets day 1's `dataSource` to null so the click starts a download, clicks play, and recreates at once. It then waits until `ShadowToast`'s latest text equals `toast_loading_filed_server`. The assertion uses the old activity's strings, which is fine because the text is the same.

For the unlock case, I will add a `soundDay` helper that finds the `DayDownloadFragment` with a given `dayIndex` among the menu's child fragments. I will also add a `saveDay` helper that writes a `LessonDay` through the DAO's update adapter inside a transaction, and waits for it. The test sets day 1's progress to -1, saves it, and pauses and resumes the screen. Day 2's play button must then be `INVISIBLE`. Next it sets progress to the last step, waits until history reports `isLastStep()`, and pauses and resumes again. The same view must now show the button `VISIBLE`. So the page has to refresh its lock state when the menu comes back. It must not keep what it worked out at creation. That code probably needs touching too.

One edge case matters for the shared database: the unlock test changes day 1, so it puts the original progress back at the end. Otherwise other tests that open day 1 would see a different state. I keep the check on the same `day2` view across the resume on purpose. It shows that the live page updates, not a newly built one.